Schematic pages have no shared way to be built from a source object, and no way to report which netlist they are showing. Callers that want to put a design into a page, or to learn its netlist (for example, for pblock work), have nothing common to call across page types. Each page should offer both.

PageControls holds a controller and a viewer, but it has no entry point that shows a source object and no way to ask what design the canvas holds. I am adding a buildView hook to the base class. By default it hands the source to getController().loadObject, and subclasses that build their own schematic can override it. I am also adding getDesign, which returns the viewer's currentHierarchy when that hierarchy is a PblockMapper. Callers get a netlist-level type without having to know each page's internals.

There are two edge cases. The viewer may not exist yet, and the current hierarchy may not be a netlist tree. In both, getDesign returns null rather than throwing. Subclasses with their own netlist probably need to override getDesign as well. That needs a look once the callers exist. A test should pin down that getDesign returns null when there is no viewer, returns null for a hierarchy that is not a PblockMapper, and returns the mapper otherwise.